Requests built by BaseHttpRequest go straight to the configured address, so deployments that remap server hosts don't work for login and other calls here. Every request from this client should follow the same host mapping the rest of the app's HTTP clients use. The private-server TLS setup should also keep working on current OkHttp.

The client builder in BaseHttpRequest sets the three timeouts. For non-FM servers it adds a custom socket factory and hostname verifier. Nothing rewrites the request URL, so whatever the caller built is what gets dialed. The other OkHttp clients I'm touching get an interceptor that passes the URL string through HostMap.map and rebuilds the request. This is the crash uploader, the meeting-module client and HttpClientUtils. I'll add the same one-line interceptor here so every outgoing call shares one place for host rewriting.

An application interceptor is the right layer. Redirects and retries then happen after the rewrite. It also applies no matter which branch the SSL setup takes.

The SSL branch uses the single-argument sslSocketFactory. That overload is deprecated, and it probably fails on newer platforms because OkHttp can't extract the trust manager. SSLSocketClient now exposes getTrustManager, so I'll pass it explicitly.

A test should check that a request to a mapped host reaches the mapped address. It should also check that an unmapped URL passes through unchanged, and that the non-FM client builds without throwing.